The blinking lamp ring on the turntable view keeps running after the view leaves the screen, and re-running the setup that creates it stacks up further blink animations instead of replacing the old one. The lamps should stop blinking while the view is off-window, resume when it returns, and never have more than one blink loop running.

Right now the setup code declares glassLightAnimator as a local ValueAnimator, builds it with ofInt(1, 3) and starts it. Nothing keeps a reference, so nothing can ever stop it. A detached view keeps animating and keeps holding the view, and each repeat of the setup leaves the earlier animator running next to the new one. I will make glassLightAnimator a field. The setup will cancel any existing instance before it builds a new one, so only one loop exists.

For the lifecycle I will use onAttachedToWindow and onDetachedFromWindow instead of adding a public stop method that callers would have to remember to call. Detaching cancels the animator. Attaching restarts it only if it exists and isStarted() is false, so a setup call made before the view is attached does not start it twice. A test should pin down three things: detaching stops the animator, reattaching restarts it, and running the setup twice leaves just one animator running.